The Rx loaders and view code are cluttered with explicit functional-interface casts on lambdas, such as (ObservableOnSubscribe<AppStorageInfo>) and (Predicate<PackageInfo>), plus the imports that exist only to support those casts. They add noise and make the pipelines harder to read. These casts should go, leaving plain lambdas wherever the compiler can infer the types. Behaviour must stay exactly as it is today.

In the cache loader, both Observable.create calls currently wrap their lambdas in a cast to ObservableOnSubscribe<AppStorageInfo>. One is the API 26 path that uses StorageStatsManager. The other is the reflective path that calls packageSizeMethod.invoke with a PackageStatsObserver. The filter over getInstalledPackages also casts its lambda to Predicate<PackageInfo>. Each method's return type is Observable<AppStorageInfo>, and fromIterable already fixes the element type as PackageInfo, so Java's target typing should infer the same functional interfaces without the casts. Dropping the casts means the ObservableOnSubscribe and Predicate imports are no longer used, so they go too. I am not adding a helper or changing signatures. Inference is enough, and an extra abstraction would only move the noise somewhere else.

The same cleanup applies in the other loaders, the file deleter, the home view model and the large-files fragment. That includes the Comparator cast on toSortedList and the Function cast on the method-reference map. Each site needs a check that inference still resolves. Lambdas that throw checked exceptions, like the reflective invoke, still compile because ObservableOnSubscribe.subscribe declares Exception. I also need to confirm that raw-typed spots, such as the Consumer<List> subscription, still compile cleanly. No behaviour changes. A compile of the module plus the existing loader tests, if any, should show that the emitted items and ordering are unchanged.